On the receipt form, tapping the control that should open the receipt for the current invoice crashes the app every time; the click handler currently throws instead of navigating. It should open the receipt details page and carry the invoice's arguments over, so the user sees the receipt for the invoice they are editing. The shared click-callback and click-binding-adapter helpers have also been renamed and moved, as have the personnel-dialog parameter type and the page's back action. This binding and its sibling bindings must follow those new names so the project compiles and the back buttons keep working.

In `FragmentReceiptBindingImpl`, all three clicks go through `_internalCallbackOnClick`, keyed by the ids 2, 3 and 1 that the constructor gives the callbacks. Branch 3 reads `page.viewModelLazy.value` and then throws a `NullPointerException` whenever `mPage` is set. That means every real tap on that control crashes. Nothing recovers from it, and nothing is opened. Branch 2 builds a personnel picker in mode 1 with a `PersonnelSelectCallback`. The separate back-click listener class calls `value!!.q()`, an unclear name for the page's back action.

I want branch 3 to open `ReceiptDetailsFragment` and give it the current page's arguments. Nothing in branch 3 needs the receipt view model, and it is the only branch that reads it, so I can drop that access. For navigation I use the existing helper in `com.welsalia.base.util.d`. I build a launch from the page with `d.a_2.b(page)`, merge in `page.arguments` with `putAll`, and start the details fragment with `d.a`. The helper's names are unclear, so I add a short comment saying what the call does. I could resolve the details view model first, the way the details binding resolves `page.viewModel` before its export dialog, but that adds nothing here. The details page should read its own state from the arguments it receives.

The rest is keeping up with renames made elsewhere. `binding.ClickListenerBindingAdapter` is now `bindingadapter.ClickListenerBindingAdapter`. `callback.ClickCallback` is now `callback.CallbackClickListener`, and its nested handler interface is now `CallbackClickListener.ClickCallback`. So the class declaration changes, and so do the three constructions for ids 2, 3 and 1. The ids stay the same, so the branches still line up. The personnel-dialog parameter class `c` is now `PersonnelDialogParams`, with the same four arguments. The back action is now a `backPage` extension imported from the invoice package. The receipt-details, rule and energy-consumption bindings need the same import and interface updates, plus `backPage` in the details binding. The new fault-repair binding already uses the new names. I should grep the whole project for any leftover `ClickCallback.CallbackHandler`, `binding.`/`adapter.`/`adapters.ClickListenerBindingAdapter`, `utils.ToastUtils`, or `.q()` calls on pages.

Edge cases: the `page != null` guard stays, so a click before the page variable is bound does nothing. `page.arguments` can be null if the form was opened without a bundle. I still need to check whether the helper's `putAll` accepts null, because otherwise the crash just moves somewhere else. Whatever keys the details page expects need to be present in the form's arguments. That is probably true, since both pages deal with the same invoice, but I should confirm it against how `ReceiptDetailsFragment` reads its arguments.

A test should bind a `ReceiptFragment` with a known argument bundle and fire the view wired to id 3. It should confirm there is no exception, and that a `ReceiptDetailsFragment` launch happens with those arguments. It should also check that id 2 still shows the personnel dialog in mode 1, and that the back listener calls `backPage` on the page. Finally, the build itself proves that every binding now uses the renamed callback and adapter types.